The sensor preferences screen has fallen out of step with the shared settings object. It looks up the per-profile preferences through the settings' app context instead of the active profile, so the pressure alarm and ANT+ device IDs may be read and saved somewhere other than the current profile. It also labels the pressure alarm with a unit field the settings no longer use under that name. The screen should build again and use the current profile.

Today the pressure alarm handler saves "press_alarm0", and loadAntDeviceIds reads "ant_bikid", "ant_bik2id", "ant_bik3id" and the rest. Both get their SharedPreferences from PreferenceProfiles.getProfilePrefs(Aplicacion.instance.settings.appContext). Every other caller I'm updating, including the SOS fragment, the route navigator, the map activity and the Gpsies list, is moving to settings.currentProfile as the profile key. So handing the app context here is probably the wrong argument: it identifies no profile. These two paths should use currentProfile too, so values go to the same per-profile store every other screen reads. The press_alarm2 title appends settings.unitLabel. The settings' label field is now distanceUnitLabel, the same one RouteNavigator and the Gpsies list use, so I switch to that name. Whether that label really fits a pressure value still needs a look. The unchanged surrounding code, including the Locale.US formatting of the scaled alarm, should keep its current form.

I'm renaming rather than adding aliases on the settings object, because aliases would leave two names for one field, which is the drift that caused this. Other users of the old names, such as density, gpsEnabled, profileName, angleUnit and useAltIcons, are changing in their own files. A test should pin down two things. Setting the pressure alarm should store "press_alarm0" in the active profile's preferences. Switching profiles should make loadAntDeviceIds show that profile's stored IDs.